Adding a waypoint reads the map camera's centre through opaque single-letter accessors (map.b().b.b and map.b().b.c) whose meaning is unclear. The same pattern appears wherever the map is touched. The map code should use the map's readable, documented API so it stays understandable and keeps working with the maps library.

In AddWaypointClickListener, once the waypoint limit isn't hit, the handler appends the camera centre to latitudes and longitudes and an empty note to waypointNotes. It then calls reverseGeocode with the new index and the same coordinates. Those coordinates come from map.b().b.b and map.b().b.c. The code treats these as target latitude and longitude, but the names are unclear. I'll read them through getCameraPosition().target.latitude and .longitude. This is behaviour-neutral, so the three lists still grow together, the note index stays size()-1, and the last argument stays 0.

I'm not wrapping the map in a helper. The fix is to use the named accessors consistently in every caller. So the same renaming goes into the other listeners and tasks: getCameraPosition for reading the camera, moveCamera with CameraUpdateFactory for moving it, clear, and getMyLocation. A test should pin down that adding a waypoint stores exactly the camera target's coordinates and geocodes that same point at the new index.